The owner list's "mandate up to" filter gives wrong results. Only the last mandate visited, across all lots, decides whether an owner is kept. An owner with an earlier mandate running past the chosen date is dropped if the last one ended before it, and a mandate with no end date drops the owner. An owner should be kept if any mandate qualifies. Separately, the export shows "Le fichier a été généré !" even after it fails.

In the predicate's test method, mandatOk starts true and is overwritten on every mandate of every lot. When a date is picked and the mandate has an end date, it becomes the result of comparing getDateFinMandat() with dpMandatAu.getValue() (>= 0). Otherwise it becomes false. So the outcome depends on iteration order, and an open-ended mandate counts against the owner. That is the bug.

I want "any mandate qualifies" semantics. I keep the rule that an owner with no lots or no mandates passes. To do that I track whether a mandate has been seen at all. On the first one I reset mandatOk to false, and from then on I OR in each finMandat. The alternative is starting from false, but that would drop mandate-less owners, which the existing comment says must pass. A mandate with no end date, or the case where no date is picked, sets mandatOk to true, since such a mandate is still running. Tests should cover these cases. First, two mandates on different lots where only the first reaches the date: kept. Second, all mandates ending the day before: dropped. Third, an end date equal to the picked date: kept. Fourth, a null end date among expired mandates: kept. Fifth, an owner without mandates: kept. I should still check how the solde part of the same predicate combines with mandatOk.

In the export, the success alert sits after the try/catch. So after ExceptionManager.showException it still claims the file was generated. I move it inside the block, right after fw is closed, so it appears only when writing finishes without an exception. A test or manual check should confirm that a failed write shows only the error.